Opening a cloud image preview from a link that lacks the thumbnailUrl or downloadUrl query parameter should not break the preview flow. Separately, the loading dialog should be dismissed and cleared even when the activity is already finishing, so it doesn't linger or leak.

Right now the code hands uri.getQueryParameter("thumbnailUrl") and uri.getQueryParameter("downloadUrl") straight to URLDecoder.decode. When either parameter is missing, getQueryParameter returns null, and decode probably throws on null input. That would abort everything after it in the try block. I'll read each parameter into a local first and decode only when it is non-null, so an absent URL stays null. Code further down still needs a check that it tolerates a null thumbnailUrl or downloadUrl. I'm not wrapping each decode in its own catch, because a plain null guard is clearer and keeps the existing try block's meaning intact.

In dismissDialogLoading, the early return fires when activity.isFinishing() is true, so the dialog is never dismissed or cleared in that case. I'll drop that condition and keep only the null check. The dismiss already sits inside a try block, which should absorb failures on a finishing window. I'll update the comment to match. Tests should cover a URI missing both parameters and dismissal while the activity is finishing.